The rich video attachment component refers to the subtitles state through the nested-class name written with a `$` separator (`VideoSubtitlesPartDefinition$State`). Java source should name a nested class with dot syntax. These references need to move to the normal form so the component and its generated implementation compile cleanly and read consistently with the rest of the codebase.

Right now the implementation class imports `VideoSubtitlesPartDefinition$State` and declares its `subtitlesState` field with that type. `$` is only the binary name of a nested class, so using it as a source identifier is fragile and unclear. The proper form imports the outer `VideoSubtitlesPartDefinition` and writes `VideoSubtitlesPartDefinition.State`. Other `$` references in this file, such as `VideoZeroDialogPartDefinition$State` and `$Props`, stay as they are for now. That keeps the edit narrow to the subtitles type.

The type has to match across the whole component. That means the spec's `Output<...>` parameter and the bind and unbind signatures, plus the cast in the component that copies the output into `impl.subtitlesState`. They all need the dotted form, or the field assignment and the method arguments stop lining up. The spec also builds `ChannelFeedFromVideoLauncherPartDefinition$Props`, which gets the same treatment. The check here is a compile of the feedplugins video module, and bind and unbind should still receive the subtitles state unchanged.